The video preloader still refers to its caching types by unclear names (c_2.c_3, o_2, j_2 with a bare a() call) and imports error, options, content-type and chunk-size classes from packages that are being reorganised. Nobody can tell from the code what it asks the player library to do, and it will stop compiling once the packages move. The preloader should read in terms of the ExoPlayer cache API and the new package layout. How it fetches and caches video ranges must not change.

Today preloadUri, startBackgroundCache and cacheRange all take a dataSourceFactory typed as c_2.c_3. Inside cacheRange's loop, each chunk builds an o_2 from the uri, totalLoaded and computedSize, then runs j_2(dataSource, spec, null, null).a(). After that it adds computedSize to totalLoaded and returns once totalLoaded reaches upperBound, when one is given. From the arguments I read these as ExoPlayer's DataSpec (uri, position, length), CacheWriter (data source, spec, no temporary buffer, no progress listener) and its blocking cache() call. The factory is CacheDataSource.Factory. Naming them directly makes the chunked caching readable without changing what runs.

I keep this a one-to-one substitution: same constructor arguments in the same order, the same nulls, the same loop and early return. I do not restructure the caching into a different downloader, because the pause-return and upperBound logic around the write are subtle. cache() still blocks and can throw, and that stays inside the existing runCatching and onFailure. startBackgroundCache still passes failOnError = false with BACKGROUND_CACHE_LENGTH_BYTES. The imports move as well: AdErrorType and AdException to ads.errors, StreamingOptions to media, ContentType to app.model, and FirstChunkSizeCalculator to ads.core. StreamInfo stays in stream, and its Ready now takes app.model.ContentType.

Every caller that builds and passes the factory needs a look so it supplies a CacheDataSource.Factory. Any other file importing the old package paths has to follow the move too. A test should check that a range is written as consecutive DataSpecs whose positions advance by the computed chunk size. It should check that caching stops once upperBound is reached. It should also check that a failing write in the background path is swallowed rather than surfaced.